In the wallet task center list, a row that gets reused for a different task can keep leftovers from the task it showed before. A completed or special task can leave the action button with an icon, a different text colour or background, faded text, or a hidden divider. The next task in that row then looks wrong even though its data is fine. Every task row should look exactly like a freshly created row for the same task, however the list is scrolled or refreshed. Users read these rows to see what they can still claim, so wrong visuals mislead them.

TaskAdapter's convert writes the name, intro and reward point text for a PointDailyTask, then branches on temp.type to restyle the row. Some branches set a compound drawable on tv_action, a background or text colour, or alpha on tv_name and tv_action. Some hide v_line. Types outside 1 to 11 get only the shared defaults. Because BaseQuickAdapter reuses view holders, any property one branch sets and another never resets carries over. A row that showed a completed task and is then bound to a plain one keeps the old look. That is the bug.

One fix is to add an else-side reset inside every when branch. That is fragile: each new type would have to remember to undo what the others do. I would rather reset everything up front, before the when. I chain setBackgroundResource to wallet_btn_bg_receive_shape2 and setTextColor to color_FF4F2F onto the existing setText calls. Then I clear the compound drawables on tv_action, set alpha back to 1 on tv_action and tv_name, and make v_line visible. The branches then only change what they need. I'm probably right that those are the layout's fresh defaults, but I should check item_task_center and the branches to be sure the reset values match an unstyled row. Otherwise the test would compare against the wrong baseline. The branch that hides the divider for certain types must still run after the reset, so ordering matters.

The test needs to prove reuse, not just binding. I want to bind a completed task, then one of the same type with the same counts but without the true flag, then a type-2 task, all in the same RecyclerView. It should assert the row view is the same instance each time, so the holder really is recycled. To do that I pull the measure, layout and collect logic out of rows into a helper that takes the list. Then I can call notifyDataSetChanged and lay out again via row.parent. The helper should read the item count from list.adapter, since it no longer receives the adapter.

Rather than hard-coding colours, I compare the reused row with a row from a fresh adapter holding the same task. I check the alpha on tv_name and tv_action, that tv_action has no left drawable, the current text colour, and the GradientDrawable colour of the background. This pins down the visual reset without depending on specific resource values.